The field feedback screen's method names mislead anyone maintaining it. The lookup method is called `submitFeedback`, and the save button's handler hands the finished feedback to a method called `fetchContacts`. Both names describe the wrong action. I want names that say what each step does: one looks up a distributor or leader, the other saves the feedback. Behaviour should stay exactly as it is.

The save click listener builds the feedback JSON by hand. Only typed fields go through `escapeJson`, and `req_frm` 1 and `spmode` 0 are fixed. It then passes the body and the `Proc_fo_field_feedback_insert` URL to `activity.fetchContacts`. That call posts feedback and fetches no contacts, so the name sends readers the wrong way. In the activity, `submitFeedback` actually performs the ID/mobile lookup, and I am renaming it to `searchDetails`. The save path needs the matching fix, so the listener will call `saveFeedback` with the same URL and the same body.

I am doing a pure rename rather than folding the body-building into the activity. Moving that logic would risk changing the request, and what I want here is clarity, not new behaviour. The activity method probably just needs renaming to `saveFeedback`. Any other callers of `fetchContacts` still need a look so none are left pointing at the old name. A test should pin down that clicking save still sends one POST to the insert URL with the same JSON string, field order and fixed values included. It should also show that blank or quoted input is escaped just as before.